The logout dialog test only taps through to sign-out. It never checks what a screen-reader user hears, or in what order. The dialog should read as the question first, then Cancel, then OK. That order should be pinned by a test so a layout change can't silently scramble it.

LogoutDialogTest opens the menu and taps logout. It waits until the nav controller reaches R.id.logout_dialog, then taps btn_logout_ok and checks that sign-in starts. Nothing in it covers accessibility order. The sibling tests for the change password and delete account screens are getting the same kind of check through the shared assertReadsDown helper from the onboarding test package. I want the logout dialog covered the same way, so the three screens stay consistent.

A dialog is not part of the fragment's view tree; it draws in its own window. So I can't call shown<...>().requireView() the way the other tests do. Instead I take the topmost window from HomeTestUser.windows() and run assertReadsDown on it, expecting txt_logout_header, then btn_logout_cancel, then btn_logout_ok. Using last() assumes the dialog is the newest window. That is probably true once idleUntil has seen the dialog destination, but it is worth a look if more overlays appear. The check sits before the OK tap, so the logout flow afterwards stays the same.